The biome subclasses use inconsistent, misleading parameter names for the same inherited signatures: "index" or "alpha" for the constructor id, "primeScalar" for the tree-density seed, and "scalar"/"height" for surface noise inputs. Give them consistent, meaningful names so the overrides read clearly and match each other.

Every meadow and grassfield biome passes its constructor int straight to super, but calls it "index" in BirchMeadow and OakMeadow and "alpha" elsewhere. The treeDensityNoise override takes an int named primeScalar, and surfaceNoise takes a Seed plus two floats named scalar and height. These names say nothing consistent about what the values are. The constructor value is the biome's id, the treeDensityNoise int is really a seed, and the surfaceNoise floats are probably an edge and a value rather than a height. I'll probably need to check those last two against the Biome base class before settling on them.

Since this is a rename only, behaviour must stay identical. BirchMeadow still sets tree density 8.0, registers its trees, and returns constant zero noise from both overrides. Parameter names don't affect Java overriding, so callers aren't touched. Comments that mention the old names, such as the one in WetGrassfield's surfaceNoise, should be updated so they don't go stale. The remaining biomes should get the same treatment so the naming is uniform. No new test is needed beyond confirming the project still compiles and generation output is unchanged.